The host-rewrite interceptor calls OkHttp through single-letter methods such as `a(...)`, `g()` and `d(...)` on `Request.Builder`, `HttpUrl` and `HttpUrl.Builder`. Nobody can tell what those calls do, and they are tied to one odd build of the library. The networking code should use OkHttp's documented public API so it is readable and builds against the normal library, with no change in behaviour.

Right now `intercept` builds the new request with `request.newBuilder().a(...)`. It passes either `FreeFlowUtil.rewriteUrl(request.url())` on the telecom free-flow path, or `rewriteUrl(request.url()).toString()` otherwise. `rewriteUrl` reads the host with `u.g()` and swaps it with `builder.d(value)` when the exact host map or the regex entry matches. From context these are clearly the URL setter, the host getter and the host setter. I'll spell them as `url(...)`, `host()` and `host(value)`. One thing to check is which `url` overload each call hits. The free-flow branch passes whatever `FreeFlowUtil.rewriteUrl` returns, and I'm not certain of that type. It probably still resolves to one of the public `Request.Builder.url` overloads, but that needs a look. The control flow stays as it is, including the early return of `builder.build()` when `hostOptimize` is null and the empty-value guards.

This can't be done one file at a time. The same opaque calls appear throughout the sentry interceptor, the network parser and the Volley-to-OkHttp stack (`okhttp3.o` for `Dns`, `MediaType.a` for `parse`, and the builder methods for get, post, put and so on). If the project moves to standard OkHttp, every caller has to move with it or the build breaks. A test should pin down that a host in the exact map is replaced, that a regex match swaps in the configured value, and that non-matching hosts, and the case where `hostOptimize` is null, leave the URL unchanged.